In NetworkManager, the code that builds the IP/host list and picks a random entry uses throwaway locals that add nothing. Both spots should be tidied so they are easier to read, with behaviour unchanged. This is part of a small readability cleanup in the networking and utility code.

NetworkManager reads a JSON array of IP configs. For each entry that is a JSONObject, it pulls out "ip" and "host", builds an IPHost into a local, and then adds that local to ipHosts. Later it computes randomIndex as System.currentTimeMillis() modulo the size, stores ipHosts.get(randomIndex) in another local, and returns it. Neither local is used again, so each one is a name with no purpose. I can pass the new IPHost straight to add and return the get result directly.

I'm keeping the surrounding structure as it is. That includes the try with the empty catch that falls through to return null, and the modulo-based index. The goal is readability only, not a change in behaviour. The results and their order stay the same. Nothing else in this file needs to change. Existing tests should confirm that a parsed config list and the returned host are unaffected.